After a brush stroke, a text sticker that was on the canvas before drawing can no longer be selected and dragged when I switch back to the write tab. The workspace stays locked after the stroke ends. Stickers should be movable again after drawing, and undo should put a moved sticker back.

In DrawStateListener, onStrokeStart calls space.saveSelection and hides the option and hand stickers. Its own comment admits that onStrokeEnd never unlocks the workspace. onStrokeEnd records the PathOperation with type 999 in the UndoManager and then simply returns. Nothing restores the sticker selection, so sticker drags after a stroke probably go nowhere. The fix is to call space.restoreSelection at the end of onStrokeEnd, after the action is recorded, and to correct the comment. I keep the unlock inside the listener rather than having the write tab unlock the workspace, so that every stroke ends balanced.

In EditorHistoryTest, I extend the history test. After the stroke, I click write_tab and take the first sticker. The first drag selects the sticker, and the second drag moves it 60 px, which I assert within 1 px. The first undo must return the sticker to its old x. The next undo must then remove the stroke, so the move and the stroke stay in order in the history.